The card SDK's settings class is named AppConfig2. The numeral is unexplained, and the name reads like a leftover duplicate. Every caller has to write AppConfig2.deviceMode, AppConfig2.serverUrl and the like. That includes the key loader, the key tasks, the HTTP poster, the logger and their tests. The class should carry a plain, meaningful name everywhere, and behaviour should not change at all.

The class in app.device holds the device-mode constants (DEVICE_MODE_EASYLINK, DEVICE_MODE_PINPAD), DEVICE_TYPE_AF60, serverUrl, authenticationToken and logPrefix. It is named AppConfig2, and why it has a numeral is unclear. I want to rename the class itself to AppConfig rather than add a wrapper or alias. A second class forwarding to the first would leave two names for the same static state. Tests assign AppConfig2.deviceMode and serverUrl directly, so split state would be a real hazard. The rename is mechanical. KeyLoader's pinpad checks and isAf60Device change, and so do KeyTask's URL building, HttpPoster's Authentication header and log lines, and AppLogger's tag prefix. Imports of app.device.AppConfig2 change too.

In KeyLoaderTest, setUp sets deviceMode to pinpad, startServer sets serverUrl, and the EasyLink progress-dialog test switches the mode. Each of these just follows the new name. Because the fields are static and mutable, the tests must write the same class that KeyLoader and KeyTask read, which the rename guarantees. I should probably search the rest of the project for leftover AppConfig2 references, and also check that no other AppConfig already exists anywhere that could clash. The existing tests passing unchanged, apart from the name, is the check that behaviour is preserved.